The Dagger subcomponents for the schedule fragment, and for the other activity and fragment binding modules, declare raw AndroidInjector types. Their inject and factory methods take plain Object. Each should be typed to its own activity or fragment, so injection is checked at compile time and Dagger knows the target.

Right now ScheduleFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its Factory extends the raw AndroidInjector.Factory and declares create(@BindsInstance Object). Because of that, the instance the factory binds is typed as Object, not ScheduleFragment. Dagger therefore probably cannot use the subcomponent to inject the fragment's members, and any call site gets no help from the compiler. The other binding modules have the same raw pattern: ErrorDialog, ConnectUs, ConnectRogers, the club fragments, and the Arena, ClubList and ClubPage activities.

The fix is to parameterize each interface with its concrete class. That means AndroidInjector<ScheduleFragment>, inject(ScheduleFragment), AndroidInjector.Factory<ScheduleFragment> and a create method that takes and returns the typed form. It also needs an import for com.obdezo.gc1112.free.schedule.viewcontrollers.fragments.ScheduleFragment. The existing @Override annotations should keep compiling, because the typed signatures now match the generic parents exactly. The @Binds map entries in these modules probably still key on the class and should be checked. A build should confirm that Dagger generates a typed inject for ScheduleFragment. A test should check that the fragment's @Inject fields are populated after injection.